The complete-registration screen's view model depends on names that are hard to follow. Its logger is an unclear `a_2.a` object with one-letter methods, and its navigation event is typed with an unclear `m_2`. The profile-to-form mapper is imported from a bare `mapper` package instead of sitting next to the screen's other presentation mapper. I want the view model to use the app's normal logger, the standard navigation-directions type, and a mapper that lives in the screen's own package. It should behave as it does today. This keeps the screen readable and consistent with the rest of the login and profile code.

Right now `CompleteRegisterViewModel` loads the current profile through `updateProfile.getCurrentProfile()` and flat-maps it through `completeProfileMapper.map`. It then fetches the device country and rebuilds the form if one is already loaded. Every failure in that flow, and in `logoutCitizen()`, goes to `a_2.a.d(it)`. An unexpected country-selection type goes to `a_2.a.c(...)`. The navigation event is a `SingleLiveEvent<m_2>` exposed as `LiveData<m_2>`. What `a_2` and `m_2` are is unclear from the file, and that is the problem: a reader cannot tell what these calls do or what the fragment is meant to navigate with.

The fix is mostly renaming, with no new behavior. Failure logging becomes `Logger.d(it)` from `app.logger.Logger`. The unexpected-result case becomes `Logger.warn(...)`, since it is a condition worth flagging but not a thrown error. The navigation event becomes `NavDirections`, so whatever observes `navigationEvent` can pass it straight to the nav controller. I keep `SingleLiveEvent` and `MutableLiveData` as they are, and the ordering comments about profile-then-country still hold. I could have wrapped the old logger behind a local alias, but that keeps the unclear dependency alive, so I drop it.

The mapper moves into `presentation.completeregisterprofile.mapper`, beside `CompleteRegisterProfileDisplayMapper`. It takes `GetCountries`. Its suspend `map(profile)` splits the stored phone number on the longest non-empty calling code it starts with, and falls back to an empty code. A second `map(form)` builds the `EditProfileForm`, using a normalized local number. The view model's call site stays `completeProfileMapper.map(it)` inside `flatMap`, so it needs the `TResult`-returning overload. The DI wiring that constructs the mapper probably needs updating for the new package and the `GetCountries` dependency. I also need to confirm that `NavDirections` is imported, and that `Logger.d` accepts a throwable while `Logger.warn` accepts a string.

Tests should pin down a few things. A profile failure and a country failure are both logged without touching the form. A logout failure leaves the close event unposted. `navigationEvent` emits `NavDirections`. For the mapper, the tests should cover overlapping calling codes, where the longest one wins, a number with no matching code, and a null phone number producing empty fields.